The Robolectric screen tests, CarpoolCommentDetailActivityTest among them, leave the activities they open still running when a test ends. Screens and their background work can then spill into later tests and make them flaky or order-dependent. Every test should finish with its screens closed.

Right now CarpoolCommentDetailActivityTest builds its activities with Robolectric and simply stops when a test returns. Some test classes reset shared state up front with TestApp.reset() or TestApp.signIn(...) in a @Before. That resets state, but it does not close a screen that an earlier test opened. Whatever the last test started stays alive. That includes its views, dialogs and async callbacks, and it may fire during the next test or hold stale state. I'd rather tear down the cause than add more resetting at the start. So each class gets an @After that calls TestApp.closeScreens(), one shared helper instead of per-test finish() calls.

The helper probably needs a look, or needs writing, in TestApp. It should finish every activity still open, including ones started indirectly. It also needs to tolerate screens that are already finished. The hook runs even when a test fails, so failures don't leak screens either. The same @After goes into every screen test class that opens screens, each with its org.junit.After import. BuyBoxActivityTest also needs the testsupport.TestApp import. A check worth having is that, after the hook runs, no activity from the test is left unfinished.